Several activities choose the album directory factory with a bare API level literal, and the share chooser title is built by prefixing an empty string to the name. The code should say what it means, by using the named Froyo constant and passing the name directly, with no change in behaviour.

Right now Soundscreen compares Build.VERSION.SDK_INT against the literal 8 before it picks FroyoAlbumDirFactory or BaseAlbumDirFactory. The comment above it says getAlbumDir and getAlbumDirForGif both depend on that factory, so the check matters, but a reader has to know that 8 means Froyo. Homescreen and DownloadedActivity have the same test. Build.VERSION_CODES.FROYO is that same number, so I want to use the constant in all three places. Routing this through a shared helper would be a bigger change than this tidy-up needs. The share code calls Intent.createChooser(share, ""+Name). The concatenation only turns Name into a String, and Name is probably already one, so it can go straight in.

There are other small redundancies I want to clean up along with this. DownloadedActivity has a filename local that just copies fileName. Morewolvescreen has a columnWidth temp. GridPhotoAdapter casts to AQuery when it doesn't need to, and it wraps an integer division in Math.floor. One edge case: if Name can be null, the old concatenation passed the string "null" as the title and the new code would pass a real null. That needs a check. There is little worth testing here beyond confirming that the factory selection and the chooser title still behave the same.